The cancel-callback field in ProgressDialogUtil is misspelled "mCacelCallback". That makes the code harder to read and search, and it looks sloppy next to the correctly spelled type ProgressDialogCancelCallback. It should be spelled properly, and the dialog's behavior must stay exactly the same.

The private field that holds the ProgressDialogCancelCallback is named mCacelCallback. It is assigned once, when a new dialog is created and mProgressDialog is null. The key listener reads it when KEYCODE_BACK arrives with ACTION_DOWN: it calls onCancel() if the callback is non-null and then calls closeProgressDialog(). The name is just a typo that is missing an "n". Anyone grepping for "Cancel" misses it, and it clashes with the type name.

The fix is a pure rename to mCancelCallback at the declaration, the assignment and both uses in the back-key handler. Since the field is private, nothing outside this class can refer to it, so the rename stays within this file. I keep the null check, the ordering of onCancel() before closeProgressDialog(), and the ACTION_DOWN filter exactly as they are. If any existing test exercises the back press, it should still see the callback invoked once per press. Nothing new needs pinning beyond that the code compiles.